The free-format converter screens validate their input through their own helper built on ValidaForma, while other grid-based forms use the shared grid validation. The converter and its Excel variant should validate fields and report errors the same way as the rest of the application.

Today ConvierteFormatoLibre has a protected validaCampos that builds a ValidaForma, runs its checks over the field/spec pairs, shows the message in a JOptionPane dialog, and returns the negated error flag. ConvierteFormatoExcel overrides validaGeneral and validaDetalle but still calls that inherited helper. The file already imports UtilsGrid, and UtilsGrid.getInstance().valida(this, campos) takes the same Object[][] of components and "label:rule:flag" specs. So I can drop the local wrapper and the ValidaForma import and call the shared routine directly. I would rather not keep validaCampos as a thin delegate, because that leaves two entry points that could drift apart.

The Excel subclass has to switch at the same time. Once the parent method is gone, its calls to validaCampos will no longer compile. Its specs stay as they are, numericoM0 for the line and column and rango1/rango2 for the record range. I still need to confirm that valida parses those rule names the same way and shows its failure message against the frame. A test should pin that an empty or non-numeric column is rejected, that a reversed record range fails, and that valid input passes.